The package tab fragments (internet, SMS, and the other package tabs) receive their category id only through a constructor. When Android recreates a fragment, for example after rotation or process death, it uses a no-argument constructor. These tabs have no such constructor, so they crash or lose the category filter. Each tab should survive recreation and still show the packages for its category. The database cursor and helper are also never closed after loading, and they should be.

Today TabPaket stores catId in a field set only by TabPaket(int catId), and LoadDatabse filters its query on that field. There is no empty constructor, so the fragment manager cannot re-instantiate the fragment on restore. Even if it could, catId would fall back to 0. I'll keep the int constructor so existing callers don't change. It will also put catId into an arguments Bundle under "catId". I'll add a public empty constructor for the system, and in onCreateView I'll read catId back from getArguments() before calling LoadDatabse. A static newInstance factory is the more usual pattern, but it would mean touching every caller. Storing the value in the arguments fixes restore without that.

getArguments() can only be null if someone uses the empty constructor directly, and nothing should. I'll also close the cursor after iterating it and close sqlDatabaseHelper once the list is built. The same edit applies to TabInternetPaketlar, Tabsms, TabUzmPaketlar and TabUzmDaqiqaPaketlar. A test should recreate the activity, or use FragmentScenario.recreate, and check that the list still shows the same category's rows.